The in-app web screen follows every link inside itself. Once a user taps a link to another site, that outside page stays in our view and can reach the androidUtils bridge. Only pages from the origin we opened should stay in the screen. Other links should open outside the app.

Right now WebActivity's webViewClient is an empty WebViewClient, so WebView handles every navigation itself. Any link, whatever its host, loads in place. The JavascriptInterface registered as androidUtils is probably attached to the WebView as a whole, so it stays reachable after the page changes. The fix is to override shouldOverrideUrlLoading. I parse the requested link and the activity's url field, and compare scheme and authority with TextUtils.equals, which also handles nulls. A match returns false so WebView keeps loading it. Anything else goes to an ACTION_VIEW intent and returns true. A plain host allowlist or a prefix check on the string would be easier to get wrong, since a prefix check can be fooled by lookalike authorities. If no app can handle the intent, I catch ActivityNotFoundException and log it with LogTool so the screen doesn't crash.

The test should check that a sibling path on the server base URL is not overridden. It should also check that a foreign https link is overridden and that the next started activity's data is that Uri.